The location properties screen no longer fits the current location view model or the shared screen APIs. The view model now exposes its state as signals and is started from a plain bundle wrapper. Several helpers and accessor names the screen relies on have changed or are gone. The screen should build against these APIs and behave as before. That means title, home section, landscape, season override, location id, weather section, rename and make-home menu items, permission and settings prompts, and returning a result to the caller. Users should see no difference.

Right now the fragment subscribes to view model state with `observe` calls, starts the view model with `DisplayBounds.fromBundle(arguments)`, and leans on several helpers. These are `LocationPermissionHelper`, `DisplayUtils2.createAppSettingsIntent`, `Localizer.getAppName()`, `WeatherFragmentFactory` and an `ActivityCallback` wrapper. It also reads state through accessor methods such as `labelState.getTextValue()`, `isEnabled()`, `value.label`, `isRenameVisible` and `request.action`. The `LocationViewModel` now exposes `ValueSignal`/`Signal` getters, takes a `Bundle2` in `start` and reads `extra_location_id` from it. None of those older entry points line up with it, so the fragment has to be rewritten against the new surface.

For subscriptions I switch every `observe` to `add` on the signals and keep the null guards where the handlers already had them. `getActivityEvent()` is a `Signal<Any?>`, so I subscribe a lambda that calls `activity.finish()` instead of passing a callback object. The old callback probably did the same, but I should confirm that before relying on it. I start the view model with `Bundle2(BundleMapper.toMap(arguments))` and keep the existing rule that it only starts when arguments are non-null. If there are no arguments, `info` is never set, and anything that reads it through `checkNotNull` would fail. That behaviour is unchanged.

Several calls have unclear names and don't say what they do: `actionBar.t(true)`, and `.o(fragment)`, `.p(...)` and `.h()` on the fragment transaction. I replace them with the standard `setDisplayHomeAsUpEnabled(true)`, `remove`, `replace` and `commit`. A fragment has no `setResult`, so the location result goes through `requireActivity().setResult(Activity.RESULT_OK, intent)`. It still doesn't finish the screen. The `setLogTag` call becomes the `logTag` property, and `setMenuEnabled` becomes `setOptionsMenuEnabled`. The state types are now read through properties: `text` and `isEnabled` on the label state, `text` on `CheckableState`, `isFlagA` and `isFlagB` on the menu state, and `code` on `ActivityRequest`. I need to check that the flag mapping (A for rename, B for make-home) matches how `ToggleState` is built in the view model.

I could keep small helpers for the app-settings intent and the app name. But the direct form is short and has no dependencies: build the intent from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, and take the label from `applicationInfo.loadLabel(packageManager)`. So I inline them and import `Uri` and `Settings`. `LocationPermissions.getPermissions()` replaces the old helper for the permission list. The weather child becomes a plain `StationWeatherFragment` that still receives this fragment's arguments. Visibility comes from `isWeatherVisible()`, which is true when the location has station info. When it is false, any existing child is removed. `getLocationId()` is no longer needed there. I also add `!!` to each `findViewById` result. A missing view then fails at the lookup instead of further down, and the nullability matches the platform signature.

Other places have to move with this change. The new view model file, the `PropertyAdapter`, and the weather settings activity's switch to `add` subscriptions all go together. `R` now comes from `yo.app.R`, so the import has to be there. Any other callers of the removed helpers still need a look.

Tests should check these behaviours:
- A bundle carrying `extra_location_id` starts the view model and fills the title, landscape and location id rows.
- A result event sets `RESULT_OK` on the host activity without finishing it, and an activity event does finish it.
- The weather child is added when station info exists and removed when it doesn't.
- Applying switch state from the view model never calls the toggle handlers back.
- Request codes 11 and 12 are handled and any other code is ignored.